Scrolling near the bottom of the gift history list keeps bumping the page offset even when a load is already in flight or there is nothing more to fetch. Later requests then skip entries or ask past the end. The offset should only grow when a request actually goes out.

Right now the scroll listener checks two things: the last visible position is within 4 of the adapter count, and the current child's bottom sits inside the list height. When the user is scrolling, it adds 20 to giftFragment.page and calls loadHistory(true). Scroll callbacks fire many times in a row, so page climbs by 20 on each call. It even climbs while a request is still pending or after the last page has come back. The next real request then starts at a wrong offset and rows get lost.

I am gating the increment on the same conditions that decide whether loadHistory sends anything, which are !loading and hasMore. Those fields probably need to be added to the fragment, and loadHistory and its response handling need to set them. I still need to confirm that loadHistory itself returns early under those conditions. It must also clear loading on both success and failure, or paging stalls for good.

I keep the call to loadHistory outside the check so that the fragment owns that guard. A test should fire repeated scroll events during one pending load and confirm that page advances by exactly 20. It should also confirm that page stops advancing once hasMore is false.